PlayStoreInfoFetcher keeps a field called `state` that does not hold coroutine state. It holds which kind of work the instance performs, and every method switches on it. Anyone reading the class can easily take it for a state machine label and misread the control flow. The field should have a name that says what it actually holds, and the fetcher's behaviour should stay exactly the same.

The class has two constructors. The first takes an AppEntry and a Context and sets the field to 0. The second stores a caller-supplied `kind` in it. After that the field is only read: `create`, `invoke` and `invokeSuspend` each copy it into a local named `kind` and switch on that. So it is a discriminator that selects which lambda body runs. Calling it `state` clashes with the suspend-machinery meaning of "state", and that is confusing in a SuspendLambda subclass. Renaming it to `kind` matches the constructor parameter and the locals that already use that word. It is a pure rename with no logic change.

I prefer the rename over splitting the class into one subclass per kind. The shared create/invoke dispatch would have to be duplicated, and the risk would be larger. The field is public final, so other code may read `state` directly. The other changed files probably update those references, and I need to search the project to confirm none remain. Existing tests for each kind should still pass as they are, and the build compiling cleanly is the main check.